Several comments in the settings UI helpers carry parenthetical asides and "under the name … call" phrasing that say nothing about what the code does. They make readers wonder whether something is wrong or temporary. The wanted outcome is that the comments on INDEX_NONE and on the wrapper rows and chips simply state what each item is for and who calls it. The same wording should be cleaned up wherever it appears elsewhere in the project, with no change in behaviour.

Today, INDEX_NONE is a constant set to -1, and its doc comment says settings lambdas read it only to load the class. A parenthetical aside follows that explains nothing about the constant. SettingToggleRow, settingRow and SettingsToggleRow all forward to ToggleSetting, and OptionList forwards to SegmentedSelector. Each carries a comment saying it is the same row or chips "under the name" some group of cards calls. That phrasing reads as a note about naming history rather than a description, and the aside invites questions the code cannot answer.

I am only rewording comments. The wrappers keep their names and signatures because callers elsewhere use them by those names. Renaming them, or folding the callers onto ToggleSetting and SegmentedSelector, is a wider change that still needs a look at every call site, and it is not what is being asked. So I drop the aside from the INDEX_NONE comment and keep the fact that lambdas read it only to load the class. In the wrapper comments I change "under the name the … call" to "as the … call", keeping which cards use each wrapper. The note that the appearance chips take value-to-label pairs stays.

The same kind of wording sits in other files. There is the comment on the pattern field in PlaylistScreens, the COMPANION comment in UiNode, and the header of the update dialog parts. Those get matching edits so the project reads the same way throughout. There is no runtime effect and no edge case in behaviour, since INDEX_NONE stays -1 and every wrapper still forwards the same arguments. Nothing behavioural needs a new test. The build should still compile, and a text search could confirm that the old aside and the "under the name" phrasing are gone.